The export/import test for the object list only covers writing to and reading from the default database copy in the Documents folder on external storage. When a user picks a document through the system picker, the app gets back a content:// address instead of a plain file path. That path has no test coverage, so it could break without anyone noticing. I want the existing test extended so that exporting to a picked document and importing from it are both checked from start to finish, including that the exported data really lands in the picked document.

The current test already drives the list through an export and an import. It presses the menu items, feeds back an activity result, checks the "exported" and "imported" toasts, and confirms that the "Shop" user with phone number +380000000001 is present again. That run leaves a file named easyGSM_DB inside a Documents directory on external storage. Nothing in the test yet exercises a result that carries a content URI, which is what a document picker really returns.

To test that path under Robolectric I need something that answers a content:// URI with real file descriptors. I'll register a minimal ContentProvider with Robolectric.setupContentProvider under the authority "picked". Its openFile returns a ParcelFileDescriptor for a fixed file in the application cache directory. It passes the requested mode through ParcelFileDescriptor.parseMode, so the same provider serves the app's write during export and its read during import, whatever mode string the app asks for. Everything else on the provider except onCreate can return null or 0. I chose this over pointing the intent at a file:// URI because a file URI would not prove that the app goes through the content resolver.

Before the picked export I delete the Documents copy and the Documents directory, and assert that both deletions succeed. This matters because if the app quietly fell back to the old location, a later import could still pass by reading the stale file. With the directory gone, the only place the data can come from is the provider's file.

For the export, the "exported" toast alone is not enough. I'll open the provider's file read-only with SQLiteDatabase.openDatabase and check that the users table holds exactly one row named "Shop". That proves a valid database was written through the descriptor. For the import, I delete the row through the long-press dialog and confirm the list is empty. Then I import from the same picked URI and check that the row count is back to one and that the phone number matches.

One detail needs care. The provider's file is a static field built from RuntimeEnvironment.getApplication(), so it depends on the application existing when the class first loads. That is true inside a Robolectric test method. I'll also use try-with-resources for the database and cursor so the copy is closed before the test moves on. No production code should need to change, assuming the app already handles a picked URI. If the new assertions fail, that is the finding this test is meant to expose.